OngoingOrderCollector is still wired to the old concrete pieces. Its observer parameter is typed as OngoingViewImpl, it requires a ViewModelLazy for the view model, and it builds its bundle through the BundleKt facade. It should accept the OrderLifecycleObserver abstraction and any plain Lazy of the view model. It should also fetch order details the same way AwaitOpenTripJob already does, so the screen-opening code stays consistent and keeps compiling across the refactor.

Today the collector takes an OngoingViewImpl and a ViewModelLazy<OngoingMainViewModel>. For each emitted history pair it calls getOrderDetailSuspend on IO, using "" for a null orderId. Any non-success result leaves the detail null. It then builds its bundle through BundleKt.bundleOf. The callers, checkAndOpenScreen and OpenScreenCoroutine, now pass an OrderLifecycleObserver, so the collector has to match. Widening the view model parameter to Lazy<OngoingMainViewModel> lets a `by viewModels()` delegate or any other Lazy be passed without tying us to the ViewModelLazy class. For the fetch I'll reuse OngoingOrderFetcher.run(ongoingMainViewModel, id), which AwaitOpenTripJob already calls. That keeps one fetch path instead of calling the view model method directly, and I don't have to unwrap the Lazy at this call site. The bundle switches to the idiomatic top-level bundleOf from androidx.core.os.

Behaviour otherwise stays as it is. The "" fallback for a null orderId, the successOrNull()?.data handling and the IO dispatch are unchanged, and the bundle keys stay "type", "order_id" and "receive_time". I still need to check that OngoingOrderFetcher.run accepts a Lazy and returns something successOrNull works on. A test should pin down that a failed fetch still yields a null detail, and that the bundle carries the right TripEventType value for the reopen and dispatch cases.